Many methods on the API client are named for something other than what they do, so the device wrapper code is hard to read and easy to misuse. Calls that add, delete or change schedule entries, log in, set the admin password, toggle the LED or reset Wi-Fi carry names like "get…Info" or vague "setWlan…Alt/Ext/ByMode" variants. A reader cannot tell from a call which band, feature or operation it touches. Each client method should have a name that states the operation it performs, with behaviour left exactly as it is, so the device classes can be read and maintained with confidence.

Each public method shown on NetworkDevice is a thin wrapper that calls one ApiClient method, and most of them, on success, update the cached state. The wrappers have clear names, but the client calls inside them mostly do not. addScheduleEntry calls ApiClient.getWlanTime. deleteScheduleEntries calls getWlanTimeList. Both login and setAdminPassword call getAdminInfo, differing only by a trailing boolean, false or true. The main and guest bands go through setWlanSettings, setWlanSettingsAlt, setWlanSettingsByMode and setWlanSettingsExt. reset calls setWlanSettingsByName. applyLedState calls setWlanPara, applyGuestAutoShutoff calls setWlanSchedule, and applyScheduleEnabled calls setWlanMode.

The trouble is in the names, not the logic. A "get" prefix on a call that changes the device is actively misleading. The Alt/ByMode/Ext suffixes say nothing about which of the four bands each one writes. Anyone touching the 5g path has to open ApiClient to learn that setWlanSettingsAlt is the main 5g setter. HyFiDevice and PlcDevice have the same problem. A call named getPlcDeviceStatus removes a device, getPlcDevices fetches a data rate, setDeviceList sets LED states, and getFirmwareUpgradeResult actually requests an upgrade.

I could leave ApiClient alone and explain the mapping in comments inside the wrappers. That keeps the misleading names as the real API, though, and the comments would drift. I'd rather rename the ApiClient methods to say what they do: setMain24g, setMain5g, setGuest24g and setGuest5g for the bands, resetWlan, and addWlanTimeEntry, deleteWlanTimeEntries, setWlanTimeEntry and setWlanTimeEnabled for the schedule. Then setGuestAutoShutoff, setLedState, setOneMeshEnabled, and login for the admin call. Every caller gets updated in the same pass. Arguments, argument order and return handling stay identical, so the wrappers read the same apart from the callee.

The admin call is the awkward case. One client method serves both logging in and setting the password, selected by a boolean. I keep it as a single method named login with the flag, rather than splitting it. Splitting would mean changing ApiClient's request building, which is outside a pure rename. The wrappers still assign this.token only when the result succeeds, and that stays as is. Some quirks are documented on the wrappers and untouched here: applyGuestAutoShutoff dereferences settings without a null check, and addScheduleEntry overwrites the cached schedule with returned data. The rename does not alter them.

While in ApiClient I also rename sendRequest's timeout and timeout2 parameters to connectionTimeout and socketTimeout, matching how they are passed to HttpHelper.postData. The local result2 becomes response, and I drop the duplicated printStackTrace calls in the JSON catch blocks. The old method names must disappear everywhere. HyFiDevice and PlcDevice need their calls switched too, and I should search the project for any other references. Activities or helpers might call ApiClient directly, and those would stop compiling.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A useful test would stub the transport and confirm that each NetworkDevice wrapper still reaches the same request builder as before. That covers main and guest, 2.4g and 5g, add, delete and set schedule, LED, mesh, auto-shutoff and reset. It should also confirm that login and setAdminPassword still pass false and true respectively, and that cached state is updated only on success.